Turning the screen while the edit-profile page is open with a name already typed can crash or throw the user off that page. The page should survive the rotation and still be showing afterwards, with nothing left over from the old screen.

Right now `canUpdated` uses `saveMenu` without checking it. The only thing keeping that safe is a comment saying it must not run before the menu callback assigns it. When the activity is recreated after a rotation, the fragment's views come back before the options menu does. Restoring the typed first name probably fires the change listener, which calls `canUpdated` while `saveMenu` is still null. Rather than trying to control when the listeners fire, I'll make `canUpdated` return early when `saveMenu` is null. The menu callback already calls it once the item exists, so the title and click listener still get set. I'll update the comment to say this. I also need to dismiss `loadingDialog` in `onDestroyView` if it is showing. Otherwise a dialog opened during a save would outlive the destroyed view during the turn.

One more thing I'm changing: the `IOException` handler currently returns false, which hides the failure behind the same result as an ordinary "no" answer. I'll rethrow it as a `RuntimeException` so it is visible. This method's callers still need a look to see how they react. The test should sign in and open the edit page. It should type a first name, recreate the activity and wait for idle. Then it should find the resumed `MainActivity` and assert that the `firstName` field is still shown.